The proximity handling in the gesture service compares against bare numbers: sensor type 8, call states 0, 1 and 2, and ringer mode 0. Comments have to explain what each number means, and some of those comments say the same thing twice. A reader cannot tell from the code alone that 1 means ringing or that 0 means silent, so mistakes are easy to make when the wave, auto-answer or flip-to-mute logic is edited. I want these checks written in terms the Android platform names, the same way across the related listeners and receivers, with no change in behaviour.

Right now `ProximitySensorListener.onSensorChanged` fetches the proximity sensor with `getDefaultSensor(8)`. It does this in two places: in the near/far test and in the debug log on the "close" branch. The far test treats a reading as far only when the distance is not below the sensor's maximum range and not below 1.0. The listener then branches on `this.service.callState` against the literals 1, 2 and 0. On uncover, it checks ringing with auto-answer, and off-hook when auto-answer switched on the speaker. In the wave counting it checks ringing for wave-to-answer. On cover it checks ringing, and for the hold task it requires no active call. The flip-to-mute path calls `setRingerMode(0)`. Each of these numbers only makes sense because of a comment, such as "Sensor type 8 is the proximity sensor", "callState 1 means ringing" or "set ringer mode 0, which is silent".

The problem is readability and fragility, not a wrong result. `callState` is whatever `PhoneCallListener.onCallStateChanged` stores from the telephony callback, so its values are exactly the `TelephonyManager` call-state constants. The ringer mode and sensor type are also platform constants. Writing them as literals hides that link and makes a slip, such as 2 where 1 was meant, easy to miss in review. That matters most in these long compound conditions.

The fix is to use `Sensor.TYPE_PROXIMITY`, `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `AudioManager.RINGER_MODE_SILENT`, and to import `TelephonyManager`. Another option the code suggests is private named constants on the service, next to `callState`. I prefer the platform names because they are the real source of those values, and anyone who knows Android reads them at once. Once the names are in place, the comments that only decoded numbers become noise. I drop "callState 1 means ringing" and reword the sensor and flip-to-mute comments so they describe intent rather than translate digits. I keep the comments that explain behaviour, such as the far-reading rule and `ringerSilenced`.

As edge cases go, this has to be a pure rename. The platform values match the literals: proximity is 8, idle, ringing and off-hook are 0, 1 and 2, and silent is 0. So every comparison keeps its exact sense. In particular, `!=` in the wave-count guard stays `!=`, and the `<=` on `waveCount` and the `< 1.0f` bound are left alone. The near/far expression keeps its double negation exactly as it is. I don't want to "simplify" it and risk flipping the boundary at the maximum range.

The same literals appear in the neighbours, so they should change together for consistency. `AccelerometerListener` checks ringing and silences the ringer. `PhoneCallListener` switches on the state and registers the proximity sensor with a delay of 0 and the accelerometer by type number. `ScreenStateReceiver` checks idle, registers proximity, and compares the SDK level against 14. There I would also use `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_FASTEST` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Any remaining literal uses in the service itself probably need a look too.

A test should pin down that behaviour is unchanged. Consider the case where the phone is ringing with auto-answer on: an uncover reading at or above both the maximum range and 1.0 clears `proximityNear` and `coveredWhileRinging`. A cover while ringing, with `flipToMute` and `mutePending` set, should set the ringer to silent, set `ringerSilenced`, and clear `mutePending`. When the call is off-hook and auto-answered with speaker enabled, an uncover should turn the speakerphone on. The hold task should be posted only when the call state is idle.